The app's theme composable and its two colour palettes are written against helpers with unclear short names (colour makers, a light and a dark palette builder, a dark-mode check, a local provider, a Material theme wrapper). Nobody can tell from the code what they do, and they don't line up with the standard Compose APIs the rest of the theme code is moving to. I want the theme written against the standard Compose and Material APIs. It must keep exactly the same light and dark colour values, the same default of following the system dark setting, and the same extended colours and typography handed to screens.

Today ObsazoTheme and the two palettes above it go through helpers whose names say nothing. LightColors is built by g_2.e from twelve q0_2.c literals, and DarkColors by g_2.c from a mix of literals and the dark extended palette. The darkTheme parameter defaults to i_2.a(). The body wraps everything in u_2.b, feeding it FreeDriversContract.c().c(extendedColors) and DriverOrderValueCalculator.d().c(...) for typography, and then calls w_2.a with a colorScheme argument. From their shapes I read these as the Color constructor, lightColors, darkColors, isSystemInDarkTheme, CompositionLocalProvider with `provides`, and MaterialTheme. The companion files now define FreeDriversContract.c() and DriverOrderValueCalculator.d() as ProvidableCompositionLocal values, so the infix `provides` is the natural form, not some `.c(...)` method on them.

I am replacing each opaque call with its standard counterpart rather than wrapping the old names in aliases. An alias layer would just move the puzzle somewhere else, and the neighbouring Java loader code is already being moved to ComposerKt, DpKt and startReplaceGroup in the same spirit. The two palette builders take twelve positional colours. That count fits Material's lightColors and darkColors (primary, primaryVariant, secondary, secondaryVariant, background, surface, error, then the four "on" colours and onError). So I keep the positional order exactly as it is and only swap q0_2.c for Color. Keeping the values and their order untouched is the whole point here. Reordering into named arguments would risk shifting a colour into the wrong slot.

The parameter name needs care. The old wrapper took `colorScheme`, but Material 2's MaterialTheme takes `colors`. Since I'm building the palettes with lightColors and darkColors, they produce Material 2 Colors, so the call becomes MaterialTheme(colors = colors, content = content). Switching to Material 3 would need a different palette type and different slots, and it would be a behaviour change, not a cleanup.

The dark palette still pulls four entries from AppsFlyerAnalytics.Companion.a(): e() for background, f() for brand, and i() for surface, per the new class. That tie has to survive, because the comment says the extended colours and the Material scheme follow the same darkTheme flag. The part of the body that picks `colors` and `extendedColors` stays unchanged. Outside any theme, the extended-colours local defaults to the light palette and typography defaults to ClientOrderComponent.ViewCommandsNextAdapter.b(). So screens rendered without ObsazoTheme still get sensible values. Any other callers of the old helper names probably need the same treatment, and I still need to check for them.

A test should render ObsazoTheme with darkTheme true and false. It should check that MaterialTheme.colors carries the literal values (for example error 0xFFD13D35 in light and 0xFFFF847E in dark), that the dark background and surface equal the dark extended palette's e() and i(), and that ClientOrderComponent.colors and typography inside the content resolve to what the theme provided. It should also pin the default: with no argument, darkTheme follows the system setting.